The list of created audio opens the preview screen with a hand-typed "LIST" type string, while the preview code checks types against its own literals. A typo on either side would silently send playback down the wrong path. Callers and checks should share one definition of each preview type.

In ListCreatedFragment, tapping an audio longer than MIN_TIME navigates to the preview through actionListCreatedFragmentToAudioPreviewFragment(audio.id, "LIST", "MY_CREATED"). The preview side decides behaviour from that type string. A type of "AUDIO" rewinds at the end of playback and makes previous/next seek to 0. Any other value advances through the list and wraps to the first item. Because the value is a bare literal at both ends, nothing ties the caller to the checks. A misspelled "LIST" would not fail to compile; it would just fall into the non-AUDIO branch unnoticed.

I'll have the fragment pass AudioPreviewFragment.TYPE_LIST and import AudioPreviewFragment. The preview's checks will compare against TYPE_AUDIO in the same way. Navigation behaviour should stay the same as long as TYPE_LIST still equals "LIST", which I need to confirm. "MY_CREATED" stays a literal for now. The too-short branch still shows the time_cut_min toast. Other callers of the preview action probably still pass raw strings and need a look. A test should check that tapping a long item navigates with type "LIST".